The song selection screen is hard to read and maintain. Its fragment overrides lifecycle callbacks and calls helpers through short, unclear names such as y, z, v, x, A, C, N and l(), sets a field called a0, and takes its attach argument as t_2. No reader can tell which callback is which or what l() returns. The shared fragment classes are getting descriptive names across the project, so this fragment has to follow them and still compile. The screen must keep working exactly as it does today: search, list visibility, listener registration and song picking.

The fragment overrides a handful of base-class methods under names that say nothing about their role. From the bodies I can match them up. y takes a saved-state Bundle and logs "onCreate". z inflates the layout and returns the view. v wires up the RecyclerView and the tuning preference once the activity exists. x receives the hosting activity and registers the fragment in activity.listeners. A removes it again. C only sets the flag. The static factory passes its Bundle to N, and every use of l() is followed by findViewById or getApplicationContext or cast to SongSelectActivity, so l() returns the hosting activity.

The base Fragment, FragmentActivity, FragmentManager and the host callback class are being renamed in the same sweep. Elsewhere, q_2 becomes Fragment, G_2 becomes FragmentManager, s_2 becomes HostCallbacks, l() becomes getActivity() and K() becomes requireContext(). Because every override here carries @Override, this class stops compiling the moment the base names change. It has to follow, and the new names have to match the base exactly: onCreate, onCreateView, onActivityCreated, onAttach(FragmentActivity), onDetach and onStart, plus setArguments, getActivity() and the called field. I will keep the signatures as they are, including the two-argument onCreateView and the no-argument onActivityCreated, because those are what the base class declares. I won't switch to the standard three-argument forms. The import of t_2 becomes FragmentActivity.

I considered adding thin wrapper methods with the readable names next to the old ones, so that callers could move over gradually. I'm rejecting that. Lifecycle callbacks are invoked by the base class, so a wrapper would never be called. Keeping both names would also mean two overridable entry points, and it would be easy to override the wrong one. A straight rename keeps one name per concept across the project.

Behaviour must not change. onActivityCreated still points songList and favoriteSongs at the shared MultitouchView lists without copying them. It still shows loader_layout and hides card_recycler_view when nothing matches. An empty keyword still restores the full lists and shows the recycler. onAttach and onDetach still cast getActivity() to SongSelectActivity and synchronize on that activity object, so the locking protocol around listeners stays the same. The null-listeners branch and its logging are also untouched. The comment in onDetach that points back to "x" has to name onAttach instead, or it becomes misleading. The inflate call keeps its numeric layout id, and I'll leave that alone here.

Other callers of this fragment need a look too. SongSelectClickListener and SongInfoClickListener reach into it through l(), K() and the Q host field, and they are being moved to getActivity(), requireContext() and host. I should also search for any remaining reference to a0, l() or the one-letter callbacks on Fragment subclasses. Any leftover one will either fail to compile or, worse, quietly stop being an override if it lacks the annotation.

For testing, a clean build is the first check. Beyond that, I want a lifecycle test that attaches the fragment to a SongSelectActivity and confirms two things: the fragment appears in activity.listeners after attach and is gone after detach. Searching with a keyword that matches nothing should leave loader_layout visible and the recycler gone. An empty keyword should bring the recycler back. Picking a song should still finish the activity with RESULT_OK and the songName and songAccordionTuning extras.